Several public helpers in DeviceUtils have a stray "2" suffix: getDeviceId2, getPackageName2 and getNetworkOperatorName2. The suffix carries no meaning, makes the API awkward to read and discover, and invites confusion about whether an unsuffixed version exists. Give these helpers their natural names. Callers across the project should keep working, and the behaviour of each helper should stay exactly the same.

Today getDeviceId2 returns null unless AdvertisingIdUtils.isExtendedIdsAllowed and the READ_PHONE_STATE permission both pass. getPackageName2 returns the application context's package name, or null for a null context. getNetworkOperatorName2 is gated on a non-null context and the same permission. The "2" is unclear and seems not to distinguish them from any sibling method. I want these to be plain getDeviceId, getPackageName and getNetworkOperatorName. I am choosing a straight rename over adding an unsuffixed wrapper and deprecating the old one, because a second entry point would keep the noise this is meant to remove. The method bodies stay untouched, so the null returns and permission checks do not change.

Inside this class, getSha1DeviceId and getMd5DeviceId call getDeviceId2 and need to point at the new name. Other files probably call these helpers too, so every reference has to be found and updated, including any reflection or proguard-style keep rules that use the names as strings. I also need to check that the new names do not collide with existing overloads in DeviceUtils. Tests should confirm each renamed method still returns null in its guarded cases and that the sha1 and md5 variants still hash the same id.